In the runnable that moves a grid item to its sorted position, the code stores values in single-use locals that are read once right after being set: the adapter size before appending, and the comparator result before the `if`. Inline them so the re-sort logic is easier to read, with no change in behaviour.

This block removes `item` from `grid.adapter`, appends it again at index `adapter.size()`, then walks a lazy view of the adapter's items and asks `grid.comparator` whether `item` should come before each `sortedItem`. Two temporaries, `size` and `cmp`, hold values that are each used once, right after being computed. They add nothing to clarity and spread a simple step over extra lines. I plan to pass `adapter.size()` straight into `add` and put the comparison directly in the `if`.

Evaluation order stays the same. `adapter.size()` is still read after the `remove` and before the `add`, so the item still lands at the end. The comparator is still called once per loop iteration, with the same arguments in the same order. Nothing else in the file depends on these locals, so nothing else has to change. Existing behaviour to keep under test: the removed item goes back at the end, and it moves to the first index where the comparator reports it as smaller.